The control handles around the editor frame (drag, move, delete) compute their positions with explicit int casts on the bitmap's width and height. These casts add noise to simple geometry. I want that code cleaned up so it reads plainly, with every handle landing on exactly the same pixel as today.

In DragHandle, getTop and getLeft subtract half the bitmap size from the frame's far edge, then add the offset and subtract one. The cast in each expression binds to bitmap.getHeight() or bitmap.getWidth() before the division. The method returns int, so those getters must already return an integral type no wider than int, or the code would not compile once the cast is gone. The cast therefore changes nothing. Dropping it leaves the truncating integer division by 2 exactly as it is. I take it out rather than moving it around the whole expression or switching to floating-point arithmetic, because either of those would invite rounding changes.

The same pattern appears in MoveHandle and DeleteHandle. Probably other ControlHandle subclasses have it too, so they still need a look to keep the handles consistent. A test should pin the worked examples in the comments. For DragHandle, top 100, height 50, a 30-pixel bitmap and offset 4 give a top of 138. For DeleteHandle the same inputs give 81. MoveHandle's left should be 125 for left 100 and width 80. The test should also use an odd bitmap size to confirm the half still rounds the same way.